The photo background screen leaks resources and can loop on ad failures. Its recycler views and adapters are held in static fields, so they outlive the screen and keep it in memory. The background thread that loads fonts keeps running after the screen closes. Reloading a banner drops the old ad view without releasing it. When an AdMob banner fails for any reason other than no-fill, or a Facebook banner fails at all, the reload skips the retry limit and can keep requesting ads. Every failure should count toward that limit, and everything should be released when the screen goes away.

Today frameAdapter, frameRecycler, fontRecycler and fontAdapter are private static fields. Each one holds a view or adapter tied to a context, so the class keeps the last activity alive after it is destroyed. If two instances exist at once, for example during recreation, they also share the same references. Nothing about these fields needs to be class-wide, so I am making them instance fields. Before I do, I still need to check that nothing reaches them through the class name, such as a static nested class.

onDestroy already destroys the interstitial, but it never stops the thread that getFontHandler started. That thread's looper runs until something quits it, so each visit to the screen can leave a thread behind. I will quit handler's looper in onDestroy. The null check matters because the font handler may never have been created if the user never opened the font picker.

The banner loaders, loadAdMobBanner, loadAdMobAdaptiveBanner and the Facebook loader, call removeAllViews on the container and then overwrite adMobBanner or fbBanner with a new view. The old view is detached but never destroyed, so it may keep its ad resources. Destroying the previous instance before building the next one is the simplest fix, and it guards against null on the first load. The onDestroy path that already tears down the banners can stay as it is.

The retry problem is in the failure listeners. In the adaptive AdMob listener, a no-fill error goes to loadBannerAd, which checks adFailCount against the limit. Any other error goes to loadBannerFallback. The Facebook onError increments adFailCount but also goes to loadBannerFallback, and that probably bypasses the limit check, so a network that keeps erroring can chain reloads without end. One option is to add a cap inside loadBannerFallback. I prefer to send every failure through loadBannerAd, which already enforces the limit, so there is a single place that decides when to stop. For the AdMob non-no-fill case I increment adFailCount first, matching the Facebook listener. I also update the comments to describe the new routing. Whether loadBannerFallback still has any other callers, and whether the no-fill path is counted somewhere, still needs a look. The same fixes belong in the sibling activities that share this pattern.

A test should feed the AdMob listener repeated non-no-fill errors, and the Facebook listener repeated onError calls, and check that loading stops once adFailCount reaches the limit. It should check that reloading a banner calls destroy on the previous view. It should also check that after onDestroy the font looper has quit and no reference to the activity remains through the recycler fields.